The store detail screen's code is hard to read because its local names mislead. Temporary request maps use an "m" prefix, which suggests they are fields. The store info map is called bargainMap, although it holds store data. The QR intent is called intent07, and the dialog builder has a throwaway message variable. The text colour is written as a raw hex literal, and the dial action is a hand-typed string. One comment also names a loader field that does not exist. The code should read clearly, with requests, bindings, intents and dialogs behaving exactly as they do now.

In StoreDetailFragment, the store-info load and the collect request both build their payload the same way. A HashMap of strings is named mParam, it is wrapped in a HashMap named mData under "request" and "param", and the result is serialized into mJson. These are all locals, so the "m" prefix, which usually marks a member, is misleading. bindStoreInfo takes its data as bargainMap, but what it binds is pic, app_name, fans, goods, newIn, discount, news and collect, which is store info. In the click handler, case 7 builds intent07, and the address case uses mBuilder plus a resultString1 that exists only to be passed to setMessage. None of this is wrong at runtime; it just makes the file harder to follow.

My plan is to rename these locals and leave logic alone. The request locals become param, requestData and json. The parameter becomes infoMap, and its javadoc @param has to be updated with it. The QR intent becomes qrcodeIntent and the builder becomes addressBuilder, and both message literals go straight into setMessage. Two literals also get replaced by platform constants. The 0XFFFFFFFF text colour becomes Color.WHITE, which needs the android.graphics.Color import. The "android.intent.action.DIAL" string becomes Intent.ACTION_DIAL. Both constants have the same values as the literals, so the behaviour does not change.

I considered going further, for example pulling the shared map-building into a helper or collapsing the repeated null, equals("") and length() checks in bindStoreInfo. I am holding back because each of those changes a condition or a call shape. I want this pass to be reviewable as pure renaming. The conditions in bindStoreInfo and the address check keep exactly their current form, so nothing about which views get set can shift.

The comments need care. The comment above loader.execute says the callback reads statusCode from the loader, but the loader's field is code. The only place statusCode appears is a dead else branch in StoreInfoLoadCallback, which copies loader.code into an unused local. I will remove that branch and make the comment say code. I am also dropping the comment next to the phone intent's NEW_TASK flag. Its claim that the call is skipped when no number has been bound yet depends on the enclosing condition, which I would rather not restate, so I am taking it out instead of keeping it. StoreHomeFragment has the same kind of naming problems: storeNameId for a name extra, pageIndex and storeId in requestData's parameters where the values are actually sent as "id" and "action", a storeInfo map that is really the request, and a redundant (String) cast on the token. I will clean those up the same way.

There are a few edge cases. The request keys and values stay byte-for-byte the same: "mid", "uid" or "oid", "type", "token", and the "STOREINFO" or "AFAV" request names. The empty-token fallback in loadStoreInfo stays, so a logged-out user still sends token "". The QR extras "app_name" and "app_log" keep their empty-string fallbacks, and the address dialog text is unchanged apart from not going through a temporary variable. A rename that missed one reference would not compile, so the compiler catches most slips.

A test should pin the serialized JSON for both STOREINFO and AFAV, with a logged-in and a logged-out user. It should check that bindStoreInfo with a partial map sets only the views whose keys are present and applies white text in the follow state. It should also check that the dial intent's action equals ACTION_DIAL with a tel: URI, and that the QR intent carries all three extras when the name or logo is missing.